When several push notifications arrive before any is tapped, they all open the screen of the newest message. For example, an article notification followed by a festival notification both lead to the festival. A plain greeting that arrives after a screen-carrying message also opens that earlier message's screen instead of the normal launch. Each notification should open the screen named in its own message, and a message that names no screen should open without one. Otherwise users who tap an older notification land on unrelated content.

In FirebaseNotification, onMessageReceived reads the data payload into fields like screenNumber and builds the launch intent for SplashActivity. It wraps that intent with a TaskStackBuilder and calls getPendingIntent with request code 0. Every notification therefore asks for the same PendingIntent identity. Depending on intentFlags, which probably include an update flag, each new message either overwrites the extras of the earlier ones or reuses them. Either way the older notifications no longer carry their own screen. Separately, screenNumber is a field on the service and nothing resets it between messages, so a message without a screen inherits the previous one's value.

I'll reset screenNumber to -1 at the top of onMessageReceived and give each PendingIntent a distinct request code from new Random().nextInt(). I could derive the code from the notification id or hash the payload. A random code keeps the change small and avoids assuming how the notification id is chosen. A collision is possible in principle but unlikely across the few notifications that are visible at once. I still need to check how the intent-building code treats -1. Probably it only adds the screenNumber extra when a screen is set, which is what makes a plain message carry none.

The existing test sends one message and reads notification zero, and that can't catch any of this. I'll turn the message construction into a helper that takes a title and key/value data. A second helper finds the notification by content title and returns its saved intent. The test then posts an article message, a festival message with a different screen and a festivalId, and a plain message. It checks that the first still opens SplashActivity with screen 10 and articleId a-7, that the second carries its own festivalId, and that the plain one has no screenNumber extra.